The next-video overlay gets its interaction source and alpha from a shared helper. That helper hands back a loosely typed holder that is read through raw field names. The overlay should use the interaction-alpha helper that returns a plain pair, so its highlight and fade behave the same as before, read clearly and stay consistent with the rest of the home screen.

Right now the overlay calls AnimationHelper.createAlphaAnimation with the "nextVideoAlphaAnim" label and the composer. It then reads the result's fields m and n directly, casting m to the interaction source and n to a Number for the alpha. The interaction source feeds A.i_2.e to get the highlighted state. The layout is then driven by the window width from ThemeLocalsKt.windowSizeLocal. Reading bare field names ties the overlay to that holder's internals. A plain kotlin.Pair with getFirst and getSecond is clearer.

I'll switch the call to alpha.InteractionAlphaKt.rememberInteractionAlpha. I keep the same label and the same changed flag of 6, and I drop the AnimationHelper import. The casts stay as they are: A.m_2 for the first value and Number for the second. That only holds if the new helper returns them in that order, so I still need to check that. Other callers of createAlphaAnimation probably need the same move. I'll leave the helper in place until they are checked. A test should confirm the overlay still composes, and that pressing it changes the highlighted state and alpha as it did before.